The contact-info screen, where the email and phone rows each come with a verify button, still types those included rows as the personal-info row binding. The rows actually use the shared label/value card layout. The binding types no longer match the layout, so the contact-info bindings have to follow the card type everywhere the two rows are handled. That covers the construction, the public fields, and the change callbacks. The screen should keep building and keep reacting to changes in either row as it does now.

Right now VerificationContactBinding passes slots 7 and 6 of its bindings array to the ContactInfoBinding constructor and casts them to PersonalInfoBinding. These are the included email and phone rows. Slots 5 and 3 are passed as the MaterialButton verify buttons. The same PersonalInfoBinding type shows up in the onFieldChange dispatch for local field ids 1 and 2 and in the signatures of onChangeEmailInfo and onChangePhoneInfo. The abstract ContactInfoBinding also declares its emailInfo and phoneInfo fields and its constructor parameters with that type. So the whole chain assumes the rows are personal-info bindings, and that no longer matches the layout.

The fix is a type swap to LabelValueCardBinding. It has to happen in both classes at once, because the subclass constructor call only compiles if it matches the base constructor. I'm keeping everything else the same. The slot indices stay put, ContactInfoBinding still asks for three observable slots, and both callbacks still return false unless fieldId is 0. A looser type like ViewDataBinding is an option, but then callers that read through emailInfo and phoneInfo would lose the concrete fields, so the specific card type is the better choice.

Other places still need a look. Any fragment or adapter code that reaches into emailInfo or phoneInfo should be checked for members that existed only on the personal-info binding. The binding mapper's imports are being trimmed at the same time and probably need to match. A test should inflate the contact layout and assert that emailInfo and phoneInfo are card bindings. It should also check that an invalidation in either included row marks the parent binding dirty again.